The subscription screen's click handler builds the web view intent's extras (link_url and page_name) with a project-local pair type and bundle helper. Elsewhere the code is moving to the standard Kotlin pair and AndroidX bundle builder, so this handler should be consistent with that.

Right now ActionClickListener, when the built URL is non-empty, creates an Intent to InsWebViewActivity. It fills the extras through MapBuilder.bundleOf with two common.Pair values: link_url carrying the URL and page_name set to an empty string. Other classes, such as NotificationPermissionHandler and SortComparator, are switching from their own pair classes to kotlin.Pair, and NotificationPermissionHandler feeds BundleKt.bundleOf, so this call site is the odd one out. It also keeps the project-local pair in use, which probably blocks dropping that type.

I'll swap the import to kotlin.Pair and call BundleKt.bundleOf with the same two pairs. The keys, the values and the empty-URL guard stay as they are, so the extras InsWebViewActivity reads should not change. BundleKt.bundleOf takes a vararg of pairs, so passing two directly works from Java. The Android side probably also needs androidx.core.os.BundleKt imported here, and I still need to check that. I also need to find any remaining users of common.Pair or MapBuilder before removing them. A test should start the intent and assert that link_url equals the URL and page_name is an empty string.